Attachment records are not being parsed correctly from server responses. The "_id" key is not mapped to the id field, the url and path the server sends are dropped, and the Bitmap and file descriptor fields get in the way of serialization. Uploads and downloads need these server values, such as where the stored file lives, to be read reliably.

Attachment is Serializable and maps the server's "_id" through a @JsonKey annotation from a json package. The models it works alongside, such as HighSchool, UserStatusInGroup and the upload response, are moving to Gson, so that annotation probably no longer affects parsing. I'm switching it to Gson's @SerializedName("_id") to match the rest of the models. The server payload also carries url and path, which the class has no fields for, so those values are silently lost. I'm adding both fields, with a getter and setter for url and a getter only for path, since path should come from the server.

The field comment already says the ParcelFileDescriptor and Bitmap fields hold local objects and are never read from JSON. Marking them transient makes that true for Gson, which skips transient fields. It also keeps Java serialization from trying to write them, which it probably couldn't do with a descriptor or bitmap. A test should parse a payload with "_id", url and path and check the getters return them, and it should confirm that file and thumbFile stay null after parsing.